In MainActivityTest, the "already seen this version's update notice" state is set only inside the login() helper. Tests that launch the app without that helper can therefore get the update alert unexpectedly. Every test in the class should start with the notice already marked as seen.

Right now setUp() gets the application from RuntimeEnvironment, starts BackendServer and sets a fake device ID. The call to SpManager.setAppAlertDate(app) sits in login(), next to saving the user name and password and before Host.launch(). So only tests that go through login() have the alert date recorded. A test that launches the app some other way probably gets the update notice, which can block or change the screen flow it expects, for example the wait for MainActivity at the top.

"Notice already seen" is a baseline for the environment, not part of logging in, so the call belongs in setUp(). I'll place it right after BackendServer.start(), with a short comment, and take it out of login(). It only needs the app context, which setUp() already has, so nothing else in the class has to change. login() still stores credentials and waits for MainActivity as before. Tests that actually want to see the alert would need to clear that preference themselves. The existing login-based tests should behave the same as they do now.